The update download service, and several screens around it, log through a helper class and check strings through a second helper, both from a package whose purpose is unclear. The rest of the app logs through the shared `com.huawei.netopen.common.util.Logger` and uses Apache Commons Lang's `StringUtils`. This split makes it hard to know which helper to use, and log output is not handled in one place. The update service and the related classes should use the shared logger and the standard string utility. What they do must not change: same messages, same empty-path and empty-URL handling, same failure reporting.

Today `UpdateService` logs through `Logger2` and tests for empty strings through `StringUtils2`, both imported from a package whose role is unclear. The logging calls take three forms. There are plain tag-and-message calls such as "file is null.", and tag-message-throwable calls in the `IOException` and `TimeoutException` catches. There are also format calls: `Logger2.info(TAG, "getFilePath:state %s", state)` and the response-code message. `StringUtils2.isEmpty` does two jobs. In the download runnable it guards the result of `getFilePath`, which returns "" when an `IOException` occurs. In `downloadApk` it guards `appUrl`.

The problem is consistency, not a bug in any single path. The same project already has `com.huawei.netopen.common.util.Logger`, and other classes use `org.apache.commons.lang3.StringUtils`. Some classes, such as the search fragment and `AppUpdateHelper`, also import an older `com.huawei.netopen.common.utils.StringUtils`. I want one logger and one string utility across these files.

I could keep the odd helpers as thin delegates to the shared ones, but that leaves a second name around for new code to pick up. I prefer to change the imports and call sites directly. The call shapes already match what I expect from the shared `Logger`: `info`/`error`/`debug` taking a tag, a message or format, and optional arguments or a throwable. So the swap is mechanical. I still need to check that `Logger` has the `error(String, String, Throwable)` overload. If it only has varargs, the exception would be treated as a format argument and the stack trace would be lost. I also need to confirm it formats `%s` and `%d` the same way, because `ApkCertificateHelper` logs with `%d`.

The main edge case is `isEmpty`. Commons Lang's `StringUtils.isEmpty` returns true for both null and "", and it does not treat whitespace as empty. I should confirm that `StringUtils2.isEmpty` behaved the same way, and that it was not closer to `isBlank`. If it differed, a whitespace-only URL would now reach `new URL(...)` and fail there. The empty-path guard should keep its current behaviour. `getFilePath` returns "", the runnable returns without sending a message, and the progress notification stays as it is. That matches the comment beside it. Nothing else in the service changes. The `fileSize == 0` guard, the response-code branch and the certificate check in `onMessage` stay the same.

Other files need the same treatment: `FeedbackActivity`, `SearchOntFragment`, `AppUpdateHelper`, `ApkCertificateHelper`, `MainActivity`, and probably more that reference `Logger2` or the old utils `StringUtils`. The module that holds these classes must have commons-lang3 on its compile classpath, which still needs a look in the build files. Once no references remain, the helper classes may be removable, but I'll check that nothing else imports them first.

For verification, a compile is the first check, because overload resolution is where a silent change could happen. A test should cover these cases: `downloadApk` returns false for a null or empty URL; the runnable sends no message when `getFilePath` yields ""; and an `IOException` during download still sends `MSG_FAILED` while the throwable reaches the logger. A check that the log text is unchanged for the format calls would also help.